The zoom transition's start-rect calculation uses two local variables whose names do not match what they hold. `startWidthRatio` is actually the final rect's aspect ratio, and `startHeightRatio` is the start rect's aspect ratio. Anyone reading or changing the widening logic is easily misled. The variables should be named for what they contain, and behaviour must stay exactly the same.

In the zoom code, `startWidthRatio` is computed as finalRect.width() / finalRect.height(), and `startHeightRatio` as startRect.width() / startRect.height(). Both are aspect ratios, one for the final bounds and one for the start bounds. Their names suggest something about the start rect's width and height instead. The comparison that picks the scale and the widening branch reads as "width ratio versus height ratio", which hides the real question: is the final rect wider in proportion than the thumbnail? The worked example in the comment (final ratio 0.5, thumbnail ratio 1.0, else branch taken) only makes sense once you translate the names in your head.

I'll rename them to `finalAspectRatio` and `startAspectRatio` and use the new names both where startScale is computed and in the matching if condition. The expressions, the comparison direction and the branch bodies stay as they are. I won't restructure or reorder the branch, because this is purely a readability fix. Behaviour is unchanged, so any test only needs to confirm that for the comment's 1000x2000 / 100x100 case the start rect still comes out as 100x200.